When a SOAP fault string has no "Exception:" marker, parseSOAPFaultException chops off its first nine characters. If the fault string is shorter than nine characters, it throws. Either way the reported error message is wrong or missing. Such fault strings should be kept whole as the message, and marker-bearing strings should be handled as they are today.

In the unhandled branch, parseSOAPFaultException sets errorCode to "BI Unhandled Exception". It takes the message as faultStringMessage.substring(lastIndexOf("Exception:") + "Exception:".length()). When the marker is absent, lastIndexOf returns -1, so the substring starts at index 9. The first nine characters of a real message are lost, and a fault string under nine characters makes substring throw. The Javadoc even documents this as behaviour, so it needs rewriting too.

I'll store the index first. If it is negative I keep the full fault string; otherwise I substring past the marker as before, so "java.lang.Exception: bad" still yields " bad" with its leading space. I'm not trimming that space, because callers may rely on the current output. The "invalid BIPSessionToken" branch and its "Invalid BIPSessionToken" code must stay as they are, since logout compares against that code. Tests should cover a short marker-less string, a longer marker-less string returned intact, the marker case, and a string with two markers, where the last one wins.